The connect-screen help test checks only that the help dialog opens and shows the Chinese "how to connect" picture. It never checks that the dialog's close button dismisses it. Users need to get out of the help and back to connecting. The test should pin down that tapping the close label dismisses the help, and its summary comment should say so.

Right now the help test in A1ConnectTest opens the help dialog from the connect screen. It finds the how_to_connect ImageView and asserts that its drawable was created from ic_a1_bluetooth_help_cn. Then it stops. A broken close button would pass unnoticed, even though a user stuck in the help cannot go on to pair a VCI.

I'll extend the same test rather than writing a new one, because the dialog is already open there. I'll tap the view that carries the a1_close string on the dialog window's decor view, using the existing A1MainTabsTest.tap helper, which is probably what the other tests use to find views by text. Then I'll call AppFlow.settle so the pending dismissal runs, and assert with assertFalse that help.isAdded() is false. Checking that the fragment is no longer added is stronger than checking that the dialog is hidden. This needs the assertFalse import. I'll also update the class comment so it says the help closes.